The switch-port view class is named PortViewState. It is actually a panel holding a tree table and tabbed traffic charts, not a state holder, so the name misleads readers. Its collaborators already call their fields _switchPortPane. The class needs a name that matches what it is, with every reference updated consistently.

PortViewCloseListener holds a PortViewState and, on close, ends the update thread. It then reads the session through the static getSession accessor and, if one exists, closes it and clears the field with setSession. That way a second close finds no session and does nothing. The class itself is a BaseTablePanel. ChartUpdateThread and PortToolBar already name their field _switchPortPane, so PortViewState is the odd name out. I'm renaming the class to SwitchPortPane. I'm not adding a wrapper or alias because a plain rename keeps a single type.

In this listener only the field type, the constructor parameter and the three static calls change. The null check, the close order and the clearing stay as they are. The rename moves the class file and touches every importer and referrer: SnmpConnectThread, TooltipOutline, TabChangeListener, ChartUpdateThread, PortToolBar, PortViewPane, TimeSeriesChartPanel and the doc comment in SwitchPortRefreshListener. It also touches the static _isSwitchPortView flag uses. Other references probably exist too, so a project-wide search still needs doing. The check here is mostly that everything compiles. A test should also confirm that closing twice calls close on the session only once.